The playback seek popup still reports viewing progress through an unclear params type and a RoomConfig accessor, getPlaybackReportUrl, that no longer matches how room configuration is read elsewhere. Progress reports should go to the room's configured break/report address and be sent with the standard request parameters the HTTP helper works with. That way, reporting keeps compiling and keeps working alongside the other room-config updates.

Today reportProgress builds its query with an object of the unclearly named type z, adds duration and curTime through its k method, and sends it with HttpHelp.onGet to getPlaybackReportUrl. The progress-update path checks that same accessor for null or empty before it reports. Other callers are moving to renamed RoomConfig and RoomState members, and LivePlayBackActivity already works with loopj's RequestParams. So this popup probably needs to read the report address through getBreakUrl and pass a RequestParams, which is most likely what onGet expects. I'll switch to RequestParams and use put(String, long) for both values, keeping the key names duration and curTime unchanged so the server sees the same query.

The guard and the request must read the same accessor. If only one of them changed, a report could go to an address that was never checked for null or empty. So both now use getBreakUrl. The callbacks stay empty, so a failed report is still ignored. How the seconds are computed stays as it is here. I still need to check that every other getPlaybackReportUrl caller is updated and that onGet's signature accepts RequestParams. A test should show two things. First, no request is made when the break URL is null or empty. Second, when it is set, the GET goes to that URL and carries duration and curTime with the expected second values.